Call sites currently render text through the nested TextComponent.Text entry point. The text component is now meant to be called directly as TextComponent. Every caller needs updating, including the correction-field lambdas, so the project compiles and uses one consistent entry point.

In CorrectionFieldLambdas, three lambdas render text through TextComponent.Text. These are quantityPickerContent, priceContent and invalidInputContent. quantityPickerContent passes a string resource, an automation id "quantity_picker_title" and a label colour from the design tokens. The other two pass only the text. The need is that text should now be invoked as TextComponent itself rather than through a nested Text member. Any call still written the old way will probably stop compiling or drift from the rest of the codebase.

The fix is a call-site rename that keeps every argument the same. Only the callee changes, so text, modifier and colour stay exactly as they are. Many other files make the same swap, including hand-written lambda objects that pass positional arguments and defaults masks. Those still need a check that the new signature's parameter order matches. A test should confirm these lambdas still render the same strings and that the automation tag still resolves.